Test helpers for reading screens are copied across several test base classes: HomeTestBase and TradeTestBase each keep their own rows, row and layout, and the copies no longer agree. I want one shared set of these helpers that every test suite uses. Then a fix to one helper applies everywhere, and tests cannot quietly depend on a slightly different variant.

HomeTestBase and TradeTestBase each define rows, row and layout, and the copies have drifted. TradeTestBase's rows returns 0 when the adapter is null, and HomeTestBase's assumes an adapter exists. TradeTestBase's layout measures at the display metrics, while HomeTestBase's relayouts at the decor view's current width and height. HomeTestBase also holds home() and text(), and TradeTestBase imports WindowManager, ShadowWindowManagerImpl and List, probably for its popup lookup. I'm moving these helpers into AppTestBase, the common parent. For layout I need to decide whether display size or current size is right; it probably needs a look for home tests that rely on the decor size. For rows I'll keep the null-adapter guard, since OfficialOrderTest waits on rows before any data arrives.

As part of consolidating, the helper that finds a view inside the current popup window becomes popupView. The old name popup is vague next to popupText, popupType and popupClick. That means every caller has to be updated: OfficialOrderTest, OrderDetailsTest, SellOrderTest, SearchOrderTest, PaymentMethodsTest, PublishOrderTest and TradeGatesTest. The assertions themselves stay the same, for example that popupView returns null once tv_ok's dialog is dismissed. The existing suites, unchanged apart from the rename, are the check that the shared helpers behave as the old copies did.